The landing activity for the lite flow refers to its pager pages by bare numbers: 0 for digital ticketing, 1 for history, 2 for statistics. These numbers appear in the FAB logic, the Back handling, the lock-on-ticketing call and the three showcase methods, and they silently assume the adapter's current page order. If the order in the pager adapter ever changes, this activity casts the wrong fragment or highlights the wrong tab. I want every page reference here tied to the adapter's own definition of where each page sits, with no change in behaviour today.

Right now the activity hard-codes page indices in many places. `showFAB` skips showing the button when `currentShownPage` is 0, and `loadPage` hides the FAB when `position` is 0. The FAB click handler and `lockOnDigitalTicketing` jump to item 0. `onBackPressed` casts `litePagerAdapter.getItem(0)` to `DigitalTicketingFragment` and returns early while it is processing. `startDigitalTicketingShowcase` does the same cast and selects page 0. `startPassesShowcase` casts `getItem(1)` to `LiteHistoryFragment`, selects page 1 and anchors the showcase on tab child 1. `startStatisticsShowcase` selects page 2 and anchors on tab child 2.

None of this is wrong today. The risk is coupling. The activity knows the adapter's page order only by convention, so reordering or inserting a page in the adapter would compile cleanly. It would then fail at runtime with a `ClassCastException` in `onBackPressed`, or quietly point the FAB and showcases at the wrong screen. The adapter is the natural owner of "which page is where". The activity should ask it instead of repeating the answer.

So I'll refer to `LitePagerAdapter.DIGITAL_TICKETING_POSITION`, `LitePagerAdapter.HISTORY_POSITION` and `LitePagerAdapter.STATS_POSITION` everywhere a literal index stands today. I expect the adapter already exposes these, since nothing else needs to change alongside this file. Before relying on them I still need to confirm they exist, are accessible from here, and hold 0, 1 and 2, which is what keeps behaviour identical. I could declare private constants in the activity instead, but that only moves the duplication. The adapter's `getItem` switch and the activity would still agree only by coincidence. Reading the position from a lookup on the adapter's fragment list would be more dynamic, but it is more machinery than three fixed pages justify.

One spot deserves care: the tab views. `slidingTabLayout.getChildAt(0)` is the strip holding the tab views, and the showcases pick a tab by `getChildAt(n)`. That relies on tab index equalling page index. It holds as long as the sliding tab layout creates one tab per adapter page in order, which is probably how it populates from the pager. I'll use the same position constants there so the tab and the page selected just before it can't diverge. If the tab layout ever inserted extra children, such as dividers, this would break regardless of naming, so that assumption stays worth a look.

The comments in these methods speak of "page 0", "page 1" and "tab for page 1". They still describe the current layout accurately, but they now duplicate what the constants say. I'm leaving their wording alone for now. Anyone reordering pages should update them too.

For tests, the useful guarantees are structural. `litePagerAdapter.getItem(DIGITAL_TICKETING_POSITION)` must return a `DigitalTicketingFragment` and `getItem(HISTORY_POSITION)` a `LiteHistoryFragment`. The statistics constant must select the statistics page. I'd also pin down the behaviour: the FAB stays hidden when the digital ticketing page is current and shows on the other pages. Clicking it returns to digital ticketing. Back is swallowed while the ticketing fragment reports `isProcessing()`. `lockOnDigitalTicketing` leaves swiping disabled on that page.